The low data mode controller no longer builds against the analytics storage class, whose batch-size hook now has descriptive names. The controller must keep supplying its threshold as the analytics upload batch size, so low data mode still shrinks uploads.

Today the controller's constructor registers an anonymous retriever through AnalyticsStorage.a, implementing a nested BatchSizeExperimentRetriever whose a() returns getThreshold(). AnalyticsStorage now exposes a static setBatchSizeExperimentRetriever instead. The callback type is a separate interface in the analytics db package, named AnalyticsStorage$BatchSizeExperimentRetriever (an unclear name, but it is the real type), with a single getBatchSize() method. So I need an explicit import of that interface, the new setter name, and the new method name in the anonymous class. The logic that delegates to getThreshold stays the same.

AnalyticsStorage.getBatchSize() falls back to DEFAULT_BATCH_SIZE, which is 50, when no retriever is set or the retriever returns zero or less. The comment's claim that 50 comes back when low data mode is off still depends on getThreshold, which probably needs a look. Registration is static, so each new controller replaces the previous retriever. A test should build the controller and check that AnalyticsStorage.getBatchSize() follows getThreshold().